The shop tests keep re-implementing the same small plumbing. The cart test carries its own id lookup, its own child-view finder, its own copy of the server cart-count query (also duplicated in the store page test), its own fragment search, and its own dialog-confirming code that needs a separate settle call every time. This makes the tests long and noisy, and the copies can drift apart. The cart test should use shared helpers from the test base classes, so that each step reads as one short action or assertion. What the tests check must not change.

The cart test reaches into views through a private helper, `in(parent, activity, id)`, which calls `findViewById(idOf(activity, id))`. The activity is passed only to resolve the id name. `cartView` walks `getSupportFragmentManager().getFragments()` to find a `CartFragment` with a non-null view. `serverCount` sums the `count` field of the user 10001's cart records for a goods id. `confirmDialog` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button. Every call to it is followed by a manual `settle()`. The popup steps repeat `pop.getContentView().findViewById(idOf(main, ...))` four times, and the assertions nest `text(in(...))`.

None of this is specific to the cart. The store page test already has an identical `serverCount` and its own `row`/`item` plumbing, and `ShopTestBase` has `idOf(Activity, ...)` and an `item` helper. The real cause is that the base classes offer lookups only from an activity, so every test that starts from a list row or a popup invents its own bridge. I move the pieces up instead of polishing them locally. `AppTest` gets an `id(Context, ...)` resolver and a `view(View, idName)` overload that resolves against the parent view's own context, so the activity argument goes away. `ShopTestBase` gets a `text(View, idName)` overload. `serverCount` moves into `ShopTestBase` as a protected method, and `idOf` and the activity-only `text` leave it. A `fragment(activity, Class)` lookup goes to the base too. A generic `confirm()` replaces `confirmDialog`.

I could keep `in()` and just pass a context instead of an activity, but that still leaves every test file with its own copy. Resolving from the view's context also fits the popup case: the popup's content view carries a context, and the lookup is by the app's package name, so `view(pop.getContentView(), "iv_pop_increase")` works without threading `main` through.

There are some edge cases. First, `cartView` currently skips a `CartFragment` whose view is null and returns null when none is found. Written as `view(fragment(main, CartFragment.class).getView(), id)`, a missing fragment or view gives an exception instead of a null. That is arguably a clearer failure, but `fragment` should still prefer an added instance with a view if the main screen can hold several. That needs a look against how the tabs create fragments. Second, the dialog: I drop the explicit `settle()` after each confirmation, so `confirm()` has to run the looper itself. Otherwise the delete request is still pending when `serverCount("2001")` is asserted. It should also fail loudly if no dialog is showing, not throw an obscure NPE.

Apart from that, the imports of `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `ShadowApplication` go from the cart test. The store page test has to drop its own `serverCount` and reflection-based `pullUp` and switch to the shared equivalents. Any other test in the shop package that calls `idOf`, `item` or `text(Activity, ...)` on `ShopTestBase` must be moved to the new forms, or it will stop compiling. I need to sweep for those.

The test bodies themselves are the specification and should not lose anything. That covers the store name and free-carriage text, the selection totals of "0.0", "111.9" and "307.5", the "(结算n)" labels, the debounced quantity change leaving the server at 2 before the delay, the popup's minus button enabling after one increase, the server count of 5 after typing, and the delete-then-clear flow ending with an empty store and the `nodata` view shown. If these all pass unchanged in meaning after the move, the refactor is right. A failure in the delete test after `confirm()` would point straight at the missing settle.